The bottom sheets pass callbacks and text to shared components (BottomSheetDialogTitleComponent, RetryRequestScreen, labelW400MelnoTia) under argument names that differ from one call site to the next. SelectCompaniesBottomSheet uses names that don't match the components' parameters. Make it use the names the components declare, so it compiles and reads like the other sheets.

SelectCompaniesBottomSheet has three call sites with wrong names. It calls BottomSheetDialogTitleComponent with onCancelClicked, RetryRequestScreen with onRetryButtonClicked, and labelW400MelnoTia with message. Every other sheet does the same with its own names: onCloseButtonClick, onDismissRequest, onTryAgain, onLogOutButtonClicked, title. Each name probably came from guessing rather than from the component's signature. The components now use onDismissDialog, onRetry and text, and the other sheets move to those names too. That settles the choice. I rename the arguments to match the components and leave the signatures alone, because changing a signature to fit one caller would break the rest.

In this file I only change the argument names. The values passed, the error and loading visibility logic, and the must-select-province message stay the same. The onActionClicked argument to RetryRequestScreen also stays as it is. Four of the other sheets pass their logout action as onLogout, so onActionClicked still needs a look to confirm it compiles. No behaviour changes, so building the module is the main check. A preview or screenshot test of the error state and the no-province state would confirm that retry and dismiss still call the right lambdas.